When playback starts with the device in landscape, the player comes out the wrong size. Switching to portrait gives a video box far taller than the 16:9 strip it should be, and the controller is as wide as the screen's long side. In full-screen landscape the video is sized from the long side, so it overflows the display. Starting in portrait works. The player should get the same portrait and full-screen sizes whichever orientation the app starts in, because users often open a video while holding the phone sideways.

In setPlayMode, both branches take their sizes from DeviceUtil.getScreenWidth. Portrait sets the view height to that width times 9/16, then works the width back from the height. It also sets the controller's width to the screen width. Landscape sets the height to the screen width and the width to that value times 16/9. The controller height matches it and its width is MATCH_PARENT. This only holds if getScreenWidth always returns the short side. It probably returns whatever width the display had when DeviceUtil first measured it, so starting in landscape gives the long side instead. Every size derived from it then grows by the screen's aspect ratio.

The dimension I actually want is the screen's short side, and that does not depend on orientation. So I compute it once at the top of the method as the smaller of getScreenWidth and getScreenHeight. Then I use it everywhere the screen width is used now. I could instead re-measure DeviceUtil on every rotation or read the view's current bounds. But the call to setRequestedOrientation just before this code has probably not taken effect yet, so current bounds may still show the old orientation. Taking the minimum of the two stored values gives the right answer in both cases and needs no changes to DeviceUtil.

Edge cases: on a square screen the minimum is simply the side, as before. The float truncation in portrait stays the same, so a 1080 short side still gives height 607 and width 1079, as the comment says. In landscape the width is the short side times 16/9. On a display narrower than 16:9 that can exceed the long side, just as it does today. This change does not fix that, so it should be checked separately. The preview-ad resizing copies the view's own layout params, so it picks up the corrected values with no further change. Other callers of getScreenWidth probably assume the same thing and still need a look.

A test should start the activity in landscape and switch to portrait. It should then check that the view, the video view and the controller get exactly the sizes they get when starting in portrait. It should also check that full-screen landscape gives height equal to the short side and width equal to the short side times 16/9, whichever orientation came first.